On the edit-text screen the soft keyboard behaves erratically. It can pop up when the field loses focus, and it can vanish when the user taps the field, because focusing and touching each flip its state. The keyboard should appear when the field gains focus or is touched, and should never be hidden or reopened by these events. Other text-entry screens share the same fault and should behave the same way.

Today `EditField`'s focus listener posts a runnable on every focus change, gaining or losing, and calls `toggleSoftInput(SHOW_FORCED, HIDE_NOT_ALWAYS)`. The touch listener posts the same toggle. A toggle only inverts the current state. So losing focus can open the keyboard, and a tap that both gains focus and fires the touch handler toggles twice, which can leave it closed. A tap on a field that already has focus toggles once and hides a keyboard the user is typing on. The trouble is the toggle semantics, not the posting. Posting is still needed so the call runs after the view has processed the focus change.

I'll keep the post. I'll guard the focus case with `hasFocus` and replace the toggle with `showSoftInput(v, SHOW_FORCED)`. That call only ever shows the keyboard and does no harm if it is already up. It needs the view, so `v` in `onFocusChange` becomes final for the runnable. In the touch handler I have to check that its `v` can be captured the same way. SuburbsActivity, StreetsActivity, PersonalDetailsActivity and ChangePasswordActivity use the same pattern and get the same treatment. A test should pin down three things: the keyboard shows on the first tap, stays up on repeated taps, and does not reappear when focus moves away.